After a device reboot, location requests can be ignored for up to a minute, or longer, because the throttle compares against a timestamp stored before the reboot. Also, the thread used for a location fetch never stops its message loop once the fetch finishes. Both should behave correctly.

The throttle reads "popinfo_location_request_time" and rejects the request when now minus that value is under 60 seconds. now comes from SystemClock.elapsedRealtime, which resets at boot, but the stored value lives in preferences and survives a reboot. After a restart, the stored time can be larger than now, so the difference is negative. A negative number is always below 60 * 1000, so every request is dropped until uptime passes the old stored value plus 60 seconds, which can take a long time. I keep the stored value and the 60-second window as they are. I only treat a stored time that is ahead of now as stale: the throttle applies only when now >= lastRequestTime. I choose this over clearing the preference at boot because it needs no boot hook and it fixes itself.

Separately, the location callback handles the result, schedules the next alarm with setLocationAlarm and releases the wake lock. The Looper it runs on is left spinning, so the thread probably stays alive for nothing. I quit Looper.myLooper() before releasing the wake lock. I should check that this callback always runs on the fetcher's own looper and never on the main looper, because quitting the main looper would crash the app. A test should cover three cases: a stored time ahead of now lets the request through, a request within 60 seconds is still blocked, and the looper ends after the callback runs.